On the operator plan list screen, a failed plan-pricing request leaves the loading skeleton on screen behind the error dialog, so the screen looks stuck. The country list screen has the same problem on errors, and its back icon does nothing if the list never loads. Separately, filtering plans while typing can leave the visible plan list half-built or briefly empty, because the shown list is rebuilt off the main thread. The skeleton should disappear whenever a request fails, back should always work, and the visible plan list should only ever change to a complete result.

Right now, filterPlans starts a BackgroundTask whose onPreExecute copies the type title and search text and then replaces planPrices with a fresh ArrayList. doInBackground then appends matching entries straight into planPrices from the worker thread. onPostExecute clears searching and either reruns filterPlans when searchPending is set or calls showPlanList. The inner loop also breaks early when a newer search is pending, which leaves planPrices holding a partial result.

The trouble is that planPrices is the list the screen shows. It is emptied on the main thread before any work happens. It is then mutated from another thread while the adapter, or anything else that probably reads it on the main thread, can still touch it. A redraw in that window can show an empty or half-filled list, or hit a concurrent modification. A pending search makes this worse: the partial list stays in planPrices until the rerun's onPreExecute replaces it. The existing comment claims the partial list is never shown, but that only holds if nothing reads planPrices before the next showPlanList.

My fix is to give the task its own builtPrices list and have doInBackground fill only that. In onPostExecute, on the main thread, planPrices becomes builtPrices just before showPlanList, and only when no search is pending. A superseded, partial result is simply dropped. I considered keeping the shared list and synchronising access to it, but that would still expose intermediate states to the UI. Swapping a finished list in on the main thread is simpler and matches how the task already hands results back. onPreExecute no longer touches planPrices, and the comments there and at the break need rewording so they describe the new flow.

The second issue is the skeleton. requestOperatorPricing calls showSkeleton(true), and only setupPlanTypes hides it, on success. The response handler's exception catch and its non-success else branch both show a message dialog but leave the skeleton up. So does handleStringResponse. I will call showSkeleton(false) in each of those paths. In handleStringResponse I guard it with serviceType == 1013, since that is the pricing reply that showed the skeleton. Other requests failing through the same callback probably should not touch it. The comment in requestOperatorPricing should name these failure paths too.

The same pattern exists in CountryListActivity. Its handleStringResponse should call setSkeletonVisible(false) before the dialog. Its back icon listener is attached only in setupList, so a load failure leaves back dead. That listener moves to where the toolbar views are looked up. The search and clear listeners stay in setupList, and their comment is adjusted to match.

A test should pin down several things. Typing quickly in the plan search, with several filters overlapping, must never show an empty or partial list, and must end on the result for the last text typed. Each pricing failure must leave the skeleton hidden with the dialog showing: a thrown exception while parsing, a non-success response, and a string error for 1013. A string error for a different service type must not hide it. On the country list, a failed load must hide the skeleton, and back must still work.